Several static helper methods in the album activity (setAppending, requestDelete, loadAlbum, deleteAlbumItem) take parameters named only z, j and i. A reader has to open the instance methods they forward to in order to learn what each argument means. Those parameters should carry descriptive names so the helpers read clearly at a glance. Their behaviour and signatures should stay exactly as they are.

Each of these static helpers only forwards its arguments. setAppending stores z into the activity's appending field and returns it. requestDelete passes j and i to showDeleteDialog, deleteAlbumItem passes them to sendDeleteRequest, and loadAlbum passes i to loadAlbumPage. Given those targets, the long is probably the id of the media item being deleted and the int in the delete helpers is its position in the list. The int in loadAlbum is a page number. The boolean in setAppending is just the new appending value.

I'm going to rename the parameters to appending, mediaId, position and page. I considered adding Javadoc and keeping the single-letter names, but that only describes the names instead of fixing them, so I prefer the rename. Parameter names are not part of a Java method's signature, so callers elsewhere are unaffected. I'll still check that nothing relies on parameter names through reflection, although that is unlikely for helpers like these. The parameter types, their order, the return value of setAppending and the forwarding calls all stay the same. onMediaSelected already has readable parameter names, so I'm leaving it alone. There's no new behaviour to test. A successful compile plus the existing delete and paging flows still working is enough.